The wallpaper-change service reports the shown image through wrapper schedulers (`RxSchedulers.io()`, `MainSchedulers.main()`) instead of the standard RxJava 3 ones. Other network calls are moving to the standard RxJava API. This call should be brought in line so the whole codebase uses one consistent API.

In `ChangeWallpaperService`, once a new wallpaper is chosen, the service stores it in `UserManager.instance.changeImage`. It then posts `goods_id` to "api/subscribe_img/show" through `HttpClient`. The result is parsed with a bare `parse(typeOf<Any>().javaType)` and scheduled via `RxSchedulers.io()` and `MainSchedulers.main()`. Other callers, such as `BuyDialog`, now use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and an explicitly typed `parse<T>(...)`. I want this call site to use the same forms.

I'll make `parse<Any>` explicit rather than leave it to inference, since the Java `Type` argument carries no generic information. The empty `subscribe()` stays as it is, so errors still go to RxJava's default handler. I'll only change this call site and its imports here and won't touch the shared wrapper modules; other users of them still need a look. The service has no single-unit test seam, so the useful check is that it still compiles and the POST still fires off the main thread.